The evaluation screen's presenter reads the user's chosen photos through a view method named getTags(). The name has nothing to do with what it returns, so anyone reading the comment-submission code has to guess that "tags" means local image paths to upload. Similar mismatched getter names run through the other upload presenters (enterprise certification, voucher upload, place order). The view's accessors should say plainly what they hold so the submit logic can be read and maintained safely.

EvaluationPresenter has two submit paths, one building an Evaluation1Parem and one an Evaluation2Parem. Each one branches on whether tagView.getTags() is empty. When it is empty, the comment is sent directly. Otherwise getTags() is handed to mModel.uploadFiles, and flatMap fills the parameter object with the returned file names on the io scheduler. So getTags() is really the list of image paths to upload. The name hides that, and the same kind of borrowed name shows up elsewhere, such as getAvatar standing for the enterprise name and getOptions standing for voucher images.

The fix is a rename on the view interface, not a new adapter or a comment explaining the old name. A comment would go stale, and the other presenters already carry comments that exist only to decode their getters. I am renaming the evaluation view's accessor to getImagePaths(), which matches the name I am giving the voucher upload view. Each view interface and every activity or fragment that implements it needs the matching rename. I still need to check that no other caller relies on getTags(), because the compiler will flag any I miss.

Behaviour should stay the same. Both the emptiness checks and the upload argument must point to the same renamed accessor, so the branch and the upload keep agreeing. A test should confirm two things. An empty image list sends the evaluation without calling uploadFiles. A non-empty list is passed to uploadFiles unchanged, for both the Evaluation1Parem and Evaluation2Parem flows.